Fragments that handle a server error status log the user out by calling a GlobalState helper named logout3. The numeric suffix is unclear: it does not say how this differs from any other logout path, and every new screen has to copy the odd name. Callers should use one plainly named logout entry point, with unchanged behaviour: the same statuses still trigger logout, and the toast and error handling around it stay as they are.

Across many fragments, including MyProductFragment, its sibling product and purchase screens, MessageListFragment and SearchAddFriendFragment, a failed response shows the server message. When the status equals AppConstants.STATUS_ERROR, the fragment calls GlobalState.logout3(getActivity()). SearchProductFragment is the one exception: it checks AppConstants.LOGIN_EXPIRED instead. The number in the name carries no meaning for a reader, so I want every caller to go through GlobalState.logout(Activity).

I am deliberately renaming only the call target. I am not touching the surrounding conditions, even though they differ. In MyProductFragment, one branch shows the toast only inside the STATUS_ERROR case and otherwise dims the adapter. Other branches toast for every non-OK status and then log out on STATUS_ERROR. ScrollViewFragment calls listener.onRequestError only when the status is not STATUS_ERROR. Merging these would change behaviour, and that is outside this task. A comment in SearchAddFriendFragment names logout3 and has to change with the code.

Before switching callers, I still need to check that GlobalState.logout exists with an Activity parameter. I also need to confirm it does what logout3 did, and not something narrower or broader. Other fragments and activities probably call logout3 too, so a project-wide search is needed. After that I can decide whether logout3 stays as a delegate or goes away. A test should confirm that a STATUS_ERROR response, or LOGIN_EXPIRED in the search screen, still clears the session and leaves the screen. Other non-OK statuses should only show the message.